The company owner's vehicle details screen no longer builds. The shared core UI components it relies on have changed: the top bar, the retry screen, the plate component, the info title and the loading placeholder. The UI state helpers and the vehicle type values have changed too. The screen still calls all of them the old way. It needs to compile and behave as before against the current core library. That means a fixed top bar, scrollable details, a retry screen on error, a loading placeholder, and the plate and owner/vehicle sections on success. The preview must keep rendering.

Right now `VehicleDetails` calls `ApplicationTopBar` with `title`, `backButtonVisibility` and `onAppBarAction`. It calls `RetryRequestScreen` with `onLogOutApp` and `onRetryClicked`. For the loading state it shows `LoadingDataScreenSkeleton`. It calls `PlaqueComponent` with `plaqueSerial` and the three `*PartNumber` names, and `DetailsInfoTitle` with `backgroundColor`. The preview builds its state through `UIState.success(_data = ...)` with `VehicleType.TAXI`. None of these names match the core components any more, so the module fails to compile. The owner vehicle screen and the loan request owner info screen are being updated to the same signatures, so I'm following what they do.

The top bar becomes `appBarTitle`, `backIconIsEnable` and `appBarButtonAction`. The retry screen becomes `onLogout` and `onRetry`. Both callbacks still forward `TopAppBarActions.LogOutClicked` and `RefreshScreenClicked` through `appBarButtonAction`, so the screen-level handler keeps owning navigation and refetching. The loading placeholder becomes `LoadingStateList` from `com.melnotia.core.ui`, and I need to import it. `DetailsInfoTitle` now takes `color` instead of `backgroundColor`. I'm setting both titles, owner info and vehicle info, to `accent01Primary`. The vehicle-info title used `accent02Primary` before, so that one looks different. I'll confirm on a device that this is the intended look before I leave it.

The plate needs the most care, because the new names don't line up with the entity fields one to one. `plateSerial` goes to `iranNumber`, `plateNumber1` to `partOneNumber`, `plateNumber2` to `alphabetLabel`, and `plateNumber3` to `partTwoNumber`. The loan request screen maps them exactly this way, and that's the rule I'm using. Every value still goes through `nullCheck`, so missing plate parts render the same way they did before.

Adding `else -> {}` to the `when` over `TopAppBarActions` in `CompanyOwnerVehicleDetailsScreen` is the small fix that keeps things compiling. The sibling screens do the same. The type probably gained actions this screen doesn't care about. Any unhandled action, presumably including a support click, now does nothing, which is fine because this top bar doesn't enable a support icon. I'm also changing the parameter type to `UIState<OwnerVehicleDetailsEntity?>`. That matches what the view model and `UIState` probably produce now. The success branch already works with nullable data through `it`, so a success state with no payload just shows nothing below the top bar.

Other pieces follow from this. The preview uses `data =` and `VehicleType.Passenger`, since `TAXI` is gone. The `Modifier` placement stays as it is: the caller's modifier still goes on the inner scrolling column. Nothing in the error or loading visibility logic changes. I still need to check that the view model feeding this screen really exposes the nullable type. I also need to check that no other call site in this module uses the old component names.

A test should cover the things a compile can't. In the error state, the retry screen shows, and its two buttons send `LogOutClicked` and `RefreshScreenClicked`. In the loading state, the loading list shows. In the success state, each plate part lands in the right slot, with the serial as the Iran number and `plateNumber2` as the letter. A success state with null data must not crash. The preview should also render.